The test sources carry cryptic scenario tags in trailing comments and in class comments: "// S9", "// S11", "// S20" after test methods, "O1:" in a class comment, and "L1 … L6" numbering in another. These codes point at a scenario list that a reader of the tests has no way to look up. The codes add noise, and their numbering can drift out of step with the tests with nothing to catch it. The wanted outcome is that the tests describe themselves through their names and prose comments alone, with no leftover scenario codes, and that no test behaviour changes.

In BackendJobsTest, each one-line test such as runPlotsPeakNearLineEnergy, efficiencyFallsWithDistance, fitReturnsTheShapesMultipliers or backendVersion calls job(...) with a short name. Each also ends in a comment like "// S9", "// S11", "// S15", "// S16" or "// S20". The longer infoBrowserFallsBackForANuclideWithoutEmittersOrTracks has its "// S10" tag on the opening brace line. The method names already say what each test checks, so the tags only point outward to a numbering a reader can't follow. MainWindowTest, FitPanelTest, ObjectifyTest and LibraryManagerBinTest carry the same kind of codes.

I plan to strip the codes and keep everything else. I considered turning each tag into a short descriptive comment. That would mostly repeat the method name, though, and repeated text can go stale just like the numbering. In BackendJobsTest I drop the trailing comments completely. Where a tag sits inside real prose, I keep the prose and remove only the code. ObjectifyTest's "O1:" goes and the sentence stays. In LibraryManagerBinTest, the L1 to L6 labels go and the list of jobs stays as plain text. In MainWindowTest, the class comment also loses its "The jobs of" framing, so it reads as a description of the main window.

There are a few edge cases. The test on the line with the "// S10" brace comment must keep its brace and its whole body untouched, including the invokeAndWait block that builds a UI.SimulationResultsFrame. The aligned padding before each removed comment goes with it, so no trailing whitespace is left behind. No method name, annotation or job(...) argument changes, so test selection by name and the job strings passed to the child JVMs stay the same. I should still search the rest of the project for any S-, O- or L-codes I might miss, and check whether any document relies on these tags to cross-reference tests. If one does, it needs updating too.

This is a comment-only change, so no new test is needed. The check is that the suite compiles, that it runs the same set of test methods, and that each job still reports "job done: " followed by its name, as MainWindowTest's helper asserts.